The binding class for the goods-detail upgrade banner is named DetailUpgradeVhBinding2, which breaks the usual convention of naming an implementation after its abstract binding with an "Impl" suffix. The name makes it unclear which class is the base and which is the concrete one. It should be named consistently with its siblings, such as DetailSendCircleVhBindingImpl, and the mapper that creates it should still work.

Today DataBinderMapperImpl imports DetailUpgradeVhBinding2 and, in the case for layout index 127, builds it when the tag is "layout/exhibition_goods_detail_upgrade_0". The class extends the abstract DetailUpgradeVhBinding and implements OnClickListener.ClickHandler, like the other Impl classes. Nothing in its behavior has to change, only its name. So I am renaming the class and both of its constructors to DetailUpgradeVhBindingImpl and moving the file to match. I am not adding a subclass or alias under the old name, because that would keep the confusing name alive.

In this mapper only the import and the single construction site in case 127 have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to DetailUpgradeVhBinding2, for example in reflection or tests, so the build doesn't break. A test should inflate the exhibition_goods_detail_upgrade layout through the mapper and assert that the result is an instance of DetailUpgradeVhBindingImpl. It should also check that a bad tag still throws.